The session logger mishandles sessions when the app moves between sessions quickly. An upload callback that runs after `currentSession` has changed marks the wrong session as uploaded, or skips marking altogether, so the status no longer tells us which session was actually sent. A session that has never recorded an end time can be treated as stale and closed at once. A failed upload response is never released. Each upload should mark exactly the session it sent, only sessions that really ended should be closed, and failed responses should be cleaned up.

`currentSession` is a shared field that is read and written from the caller's thread, and the upload callbacks run later on the executor thread. In the code that starts a new session and in the one that updates a session, the callback dereferences `currentSession` when it fires. If the field has been cleared by then, the null check skips the status update. If it has been replaced, the callback sets status 1 on a session that was never uploaded. `storeCurrentSession` has the same problem. It checks `currentSession` for null and then reads it again several times, so it can log one object, set the end time on another and serialize a third, or fail with a null pointer.

The fix is to capture the session in a local variable once and use only that. In `storeCurrentSession` I read the field into a local `session` and do the logging, the `setEndTime` call and the Gson serialization through it. For the two upload callbacks, I take a final local copy right before calling `sendSessionRequest` and have the lambda call `setStatus(1)` on it. This needs no null check, because the callback marks the same object it uploaded. I considered adding synchronization around the field instead. That would be heavier, and it still would not tie each callback to its own upload, so capturing the object is the better fit.

The staleness check treats a session as closed when `System.currentTimeMillis() - getEndTime()` is at least 10 minutes. A session whose end time was never set has an end time of 0, which makes that difference huge, so a brand-new session gets marked status 2 and sent at once. I add the condition `getEndTime() != 0` so that only sessions with a recorded end are eligible to close. Separately, in the upload path, a non-successful response is logged and an exception is thrown, but the response object is left open. I close it before throwing so the connection is released.

Tests should cover three cases. First, start a session, replace `currentSession` before the callback runs, and assert that status 1 lands on the uploaded object and not on the new one. Second, a session with an end time of 0 must not be closed. Third, a failed response must be closed.